Article lists cannot be tailored today. Users want to hide articles they have read, sort by newest first, oldest first or title, and control confirmation prompts and read state on starring. These choices should persist between sessions.

At present the settings class only exposes the default layout, read from the shared preferences with "LIST" as its fallback. The new feed item queries need a few more preferences, so the settings class should own them rather than each caller reading raw keys. HideRead needs both a getter and a setter, defaulting to false, since a list toggle flips it. SortBy works the same way, stored as an int index into the sort_by array (0 newest first, 1 oldest first, 2 title) with 0 as the default. ConfirmActions defaults to true, and MarkReadOnStar defaults to false; both only need getters for now.

The database helper will map the sort index onto a fixed array of ORDER BY clauses. An out-of-range stored value would make indexing that array throw an ArrayIndexOutOfBoundsException, so I should probably clamp or validate it. The star flag's name and the behaviour the star task actually applies still need checking against each other. Tests should pin down each default and confirm that setting HideRead or SortBy reads back the same value.